The second-level comment screen for PK matches can only be opened by building an explicit Intent to its class. Other screens in the app are moving to ARouter path navigation. This screen, PkCommentSecondActivity, should also be reachable by a route path, consistent with the sibling comment and detail screens.

PkCommentSecondActivity extends SecondCommentActivity and implements PkSecondCommentHost, overriding goodComment to post likes through NetRequest. It carries no route annotation, so ARouter's annotation processor never registers it. Any caller that wants to navigate by path cannot reach it and has to depend on the class directly. The sibling activities, CommunityCommentSecondActivity and AreaCommentSecondActivity, are getting @Route with path constants in the same effort. PKMatchDetailActivity and the community detail screens get the same treatment.

I'll add the ARouter Route import and annotate the class with @Route(path = pkCommentSecond), following the sibling pattern. The pkCommentSecond constant probably lives in the same package alongside the others, and it still needs a look to confirm it exists and is unique. Existing Intent-based launches should keep working. Extras passed by callers must still match what SecondCommentActivity reads. A test should confirm that navigating to the path resolves to this activity.